The permission-request contract in app.contract calls opaque helpers such as f_2, w_2, d_2, i_2, m_2, g_2 and androidx.core.content.a_2 instead of the Kotlin standard library and AndroidX APIs they appear to stand for. Nobody reading it can tell what a null check, an empty map or a permission check is without chasing those helpers, so the code is hard to review and maintain. The contract should call the real, named library APIs directly. Its behaviour must stay exactly as it is: request intent, synchronous result and parsed result map.

RequestMultiplePermissionsContract does three things. createIntent and the companion's createRequestIntent build an intent with the REQUEST_PERMISSIONS action and put the input array under the PERMISSIONS extra. getSynchronousResult returns an empty map at once for an empty array. Otherwise it walks the permissions and stops at the first one whose check result is not 0. If every permission is granted, it builds a LinkedHashMap that maps each name to true. parseResult returns an empty map when the result code is not -1 or the intent is null. Otherwise it reads the names and grant results from the extras and zips them into a map. Every one of these steps goes through a helper with an unclear name: f_2.e and f_2.d for null checks, w_2.d for the empty map, d_2.a with w_2.a for sizing, m_2.a with i_2's c and d for the pair, and g_2.n with w3.a_2.b and w_2.g for the zip.

The fix is to call the library functions these helpers match, judging by their arguments and how they are used. The parameter checks become Intrinsics.checkNotNullParameter. The intent check becomes checkNotNullExpressionValue, keeping its message string as it is. The empty map becomes MapsKt.emptyMap, and the capacity becomes RangesKt.coerceAtLeast of MapsKt.mapCapacity with a floor of 16. The pair becomes TuplesKt.to with getFirst and getSecond. The zip becomes CollectionsKt.zip over ArraysKt.filterNotNull, then MapsKt.toMap. The permission check becomes ContextCompat.checkSelfPermission. The companion's marker parameter becomes DefaultConstructorMarker. I also update the parseResult comment so the fallback it names matches the code.

I could instead keep the helpers and just give them better names, but that keeps a private copy of library behaviour that can drift. Calling kotlin.* and androidx directly removes that layer. It also matches the sibling files: PassThroughContract, ResultContract and the viewmodel classes now use kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and real AndroidX types such as ActivityResult and CreationExtras. The contracts need to agree on one set of imports.

The control flow does not change. The -1 result code, the 0 grant value, the extra keys and the minimum capacity of 16 all stay as they are. Duplicate permission names still collapse in the LinkedHashMap, so the map can be smaller than the input. In parseResult, zip stops at the shorter list, and filterNotNull drops null names before pairing. I need to confirm that w3.a_2.b really matches filterNotNull and that g_2.n really matches zip. If either one differs, pairing by position could change quietly.

Other files need the same treatment, and they are part of this work. Any class still using app.lambda.f_2 or d_2 must move to the Kotlin equivalents. Intrinsics.sanitizeStackTrace is not public in kotlin.jvm.internal, so it still needs a small local helper under app.lambda. Before anything is deleted, callers of the old g4.d_2 marker type also need a look.

Tests should pin down the behaviour. An empty permission array gives a synchronous result holding an empty map. With all permissions granted, the map follows input order with every value true, and a duplicated name gives one entry. parseResult returns an empty map for a code other than -1 and for a null intent. With matching extras it pairs names with grant results by position, where 0 means true and anything else means false. createRequestIntent must carry the expected action and put the input array under the PERMISSIONS extra that parseResult reads.